The discussion topic detail screen is hard to read and maintain because its helper classes carry names that say nothing about their role. Some are long, positional names like RecyclerDiscussionTopicDetailFragmentInitializeCommentsListInlinedLetLambda2 or ...OnOptionsItemSelectedClosure2. Others are misleading, like TopicsRecyclerAdapter and TopicsDataSource, even though they deal with the comments inside a single topic. I want each of these classes renamed to describe what it does: refreshing comments, building the comment data source, picking flag reasons, logging follow errors, and so on. Behaviour must stay exactly the same, and tests that call these classes must keep compiling.

Right now RecyclerDiscussionTopicDetailFragment wires its comment list and actions through a group of small standalone classes and objects. Their names only record where they are used, not what they do. The swipe-to-refresh listener is RecyclerDiscussionTopicDetailFragmentOnCreateViewInlinedAlsoLambda1. The flag-reason consumer is ...FlagTopicClosure. The comment click consumer is ...InitializeCommentsListInlinedLetLambda1, and the DataSource.Factory is ...InlinedLetLambda2. The two error consumers are ...OnOptionsItemSelectedClosure2 and ...InitializeCommentsListClosure1x3. On top of that, the paged adapter is TopicsRecyclerAdapter and the nested data source is TopicsDataSource, although both handle DiscussionComment items for one topic. Anyone reading the fragment has to open each class to learn its purpose.

The fix I'm choosing is a pure rename, with no restructuring. I could fold these classes back into lambdas inside the fragment, which is what some of the names seem to point toward. I'm not doing that, because CommunityTest builds the refresh listener directly with the fragment's view and the fragment, then calls onRefresh() to simulate pull-to-refresh. That test hook needs a named class. Keeping every class and object as it is, with the same constructor parameters, means I can't change behaviour by accident.

The new names follow what each piece does:
- CommentsRefreshListener is the OnRefreshListener.
- FlagReasonPicker consumes List<DiscussionFlagReason> for a commentId.
- CommentOptionsPicker consumes the clicked DiscussionComment.
- CommentsDataSourceFactory builds the data source from the latest comment id and the fragment.
- FollowErrorLogger is the follow-toggle error consumer, which calls Timber.e.
- CommentsErrorPrinter is the paged-list error consumer, which calls printStackTrace.
- CommentsRecyclerAdapter is the adapter.
- CommentsDataSource is the nested data source class.

I'm keeping visibility unchanged. The small helpers stay internal, and the factory and adapter stay public as they are today.

Several places have to change together. In the fragment, that means the adapter import, the types of the adapter and dataSource properties, and the call sites in onCreateView, onOptionsItemSelected, flagTopic and initializeCommentsList. The factory's create() return type and constructor call must point to RecyclerDiscussionTopicDetailFragment.CommentsDataSource. The adapter's own generic reference, CommentsRecyclerAdapter.DiscussionCommentViewHolder, has to follow its class name. The files holding these classes probably should be renamed to match. I also need to search the project for any other references to the old names, such as layouts, other fragments or further tests. I'm not assuming there are none.

There are a few edge cases in a rename like this. The nested CommentsDataSource keeps its constructor shape: topicId, initialCommentId, and the loading callbacks. Because the call inside the factory passes its arguments by position, nothing shifts. FollowErrorLogger and CommentsErrorPrinter stay Kotlin objects, so they are still passed as singletons to subscribe. The nullability of their accept parameters is also unchanged: Throwable? in one and Throwable in the other. Since I'm only changing names, I must keep the page size passed to RxPagedListBuilder, the view ids and the Rx disposal exactly as they are.

For verification, the existing CommunityTest is the main check. It posts a comment, calls onRefresh() on CommentsRefreshListener, idles, and asserts that the last comment is "See you there". That should pass with no change beyond the class name. A clean compile of the whole module is the other real test, since any leftover reference to an old name would break the build.